When two background threads ask the downloader for the same URL at nearly the same moment, one of them sometimes never returns, or gets nothing even though the download succeeded. This is most likely when the second request lands just as the first download is finishing. A worker thread that asks for a URL already being fetched should always end up with the same file the other caller receives, or null only if the download really failed. Callers on worker threads depend on this blocking call coming back, so a lost wakeup hangs them for good.

Today getFile decides whether to join an existing download by calling downloading.containsKey(url). It then fetches or creates the listener set in a separate step. A worker thread waits on that set with a single slot.wait() and nothing else. finishDownload and failDownload look the set up with downloading.get and call notifyAll. When the work ends, the caller or DownloadTask calls downloading.remove(url) directly. Each of these steps is reasonable alone, but nothing ties them together.

I see three ways this goes wrong. First, the check and the claim are separate, so two threads can both find no entry. Second, a thread can see the entry, the download can finish and remove it, and then getOrCreateSlot makes a new set that no download will ever complete, so the thread waits forever. Third, the bare wait has no condition. If finishDownload calls notifyAll before the waiter reaches wait(), the wakeup is lost. Also, finishDownload may find only the pending marker when no one has joined yet. It then skips notifying altogether, and a thread that joins right after that has nothing to wake it.

My fix is to make joining one synchronized step. A new joinSlot either returns the live set or records pending for the caller, who then owns the download. removeSlot takes the same lock, so joining and removal can't interleave. It should share a lock with getOrCreateSlot, which I think is already synchronized, but I'll check. The set already has a completed field, so I'll use it as the wait condition: loop while !slot.completed. finishDownload and failDownload set completed inside the set's monitor before notifyAll. They also use getOrCreateSlot, so a real set always exists to mark. cacheFile stays on the set, which means a caller who joins after completion but before removal returns at once with the file, or null after a failure. I prefer a condition flag over a latch or future because the monitor and the field are already in place. I also need to check the branch that starts the download: joinSlot now marks the URL busy, so that branch must not do it again. DownloadTask must call removeSlot, not touch the map itself.

The test needs to hit the narrow window. Two threads sit behind a latch and call getFile on one served file, and this repeats for many rounds, since the second call often lands while the first download is ending. Each join has a timeout, so a hang shows up as a failure rather than a stuck build. The test then asserts that both results are non-null and equal.